Several permission callbacks in the UI decide "denied" by comparing the result code to a bare -1, with comments explaining what -1 means. The intent is hard to read and drifts from Android's own definition. The checks should read in terms of Android's named denied-permission value, with unchanged behaviour.

In FRMIndex the permission delegate's vOnRequestPermissionsResult logs the result and then, if _Result equals -1, shows a CVAlert with the permit_msg text, and closing that alert ends the process. The -1 is a magic number that only makes sense because a comment says it is Android's denied value. Android already names that value PackageManager.PERMISSION_DENIED, which is -1. So comparing against the constant keeps the behaviour identical and removes the need for the explanatory comment. I'll import PackageManager and trim the comment to the part about the alert ending the process. I'll keep the check as an equality test against denied. Switching it to "not granted" would change how any other result value is handled.

The same literal sits in CTEditRecord's RECORD_AUDIO callback and in FRMPermit. I'll change those in step so all three read the same. FRMPermit keeps its rule that only a denial is a refusal. A test should pin that a denied result still brings up the alert and a granted result does not.